The acclaim rank holder on the reading page still refers to the acclaim ranking class in the details package by its old name. That class is being renamed, so the holder no longer builds. The holder should use the renamed class, keep working as it does today, and not mix it up with the reading page's own acclaim presenter.

Right now `AcclaimRankHolder` imports `com.ralrodex.cm.ui.details.acclaim.AcclaimController`. It keeps an instance in the `rankController` field and creates it in the view-building method with `new AcclaimController(activity, "")`, next to the `AcclaimTipsHelper`. The details-package class is becoming `AcclaimPresenter`. That name clashes with `com.ralrodex.cm.business.page.read.items.acclaim.AcclaimPresenter`, which the file already imports and which backs the `presenter` the holder uses, for example in `presenter.getPageId()`. Java has no import aliasing, so importing both by simple name is not an option.

I will drop the old import and write the details-package type fully qualified, both on the field and in the constructor call. The reading-page presenter is the one the holder works with throughout, so it keeps the short name. Renaming the field would only add churn, so `rankController` stays. I am assuming the renamed class keeps the same `(activity, String)` constructor, and that still needs a check. Any other callers of `AcclaimController` elsewhere probably need the same update. A build is the main check. Beyond that, a test should confirm that creating the view still sets up both `rankController` and `tipsController` without errors.